In the quiz feedback card, the heading text is aligned using an alignment line with the unclear name `AlignmentLineKt.a`. It should align by the heading's first text baseline, as intended. Otherwise the heading row lines up inconsistently and the code is hard to read.

Right now the heading row in QuizFeedbackCard builds a WithAlignmentLineElement from `AlignmentLineKt.a`, and that value goes into TextKt.Text as the heading's modifier. The name is unclear, so I can't tell which alignment line the heading actually aligns on. The intent is plainly baseline alignment with whatever sits beside the heading, so I am switching to the named `AlignmentLineKt.FirstBaseline`. That is the standard horizontal alignment line for text's first baseline. I'm keeping the WithAlignmentLineElement wrapper and not adding padding or offset tweaks, because the wrapper already expresses exactly this.

The heading style (displayLarge in bold) and the onSurface color are unchanged. This only matters if the name exists on AlignmentLineKt in this build, so I need to confirm that there. Other files are probably being updated to the same named reference, and I should check whether `AlignmentLineKt.a` has other uses. A test should pin down that the heading's first baseline matches the row's alignment position.